The horizontal function strip in the photo adjust screen is typed against a generic filter item class, although what it shows is the list of action slots that FaceScanRepository's getActionSlots hands back. The names, icons and titles of those slots are what the strip binds and compares against the current action. The screen should use the same element type the repository provides for action slots, so the list, its adapter and its click handling agree with the repository and the code says what it holds.

Today PhotoAdjustActivity asks FaceScanRepository.getInstance().getActionSlots(funcConfig != null) for the entries and stores them as a List<FilterItem>. It builds an ItemAdapter<FilterItem, ViewHolder> over item_photo_fun_list, whose convert binds getIconRes, getTitleRes and compares getName with the current action. The click listener casts adapter.getData().get(position) back to FilterItem. The repository's method is about action slots, and the element type that goes with it is probably ActionSlot. So the activity is the place where the old filter type still leaks in, and the list and the cast no longer describe what they hold.

I am changing the declared types, not the behaviour. The import goes from FilterItem to ActionSlot. The list, the adapter's type parameters, the convert signature and the cast in onItemClick all switch to ActionSlot. The body of convert and the click logic keep the same accessor calls. That only works if ActionSlot offers getIconRes, getTitleRes and getName with the same meaning, and I still need to confirm that in its definition. I could keep FilterItem and convert at the call site, but that would duplicate a type the repository already owns, so I am not doing that. The raw ItemAdapter in the listener still needs the cast; I leave it as it is.

Any other user of getActionSlots, or of FilterItem for this purpose, needs a look so nothing casts to the old type at runtime. A test worth writing would check that getActionSlots returns different lists for true and false and that the names match the action strings this screen compares against.